In the bike purchase detail screen, the invoice popup is shown with a bare literal gravity of 0. This makes the placement hard to read and inconsistent with the related screens that are being cleaned up. The popup calls should use named framework constants so the intent is clear. Behaviour must stay unchanged.

In BikeBuyDetailActivity, fapiaoPopup is shown in two places with showAtLocation(bikeImage, 0, 0, 0). The first is when the invoice toggle is switched on, which also sets invoiceEnabled and reveals fapiaoLayout. The second is the tv_fapiaomessage click. In both, the second argument is a gravity, and 0 is a magic number. Gravity.NO_GRAVITY has the value 0, so writing it by name changes nothing at runtime. It only says plainly that the popup is placed at the (0, 0) offset inside the window that bikeImage anchors, with no gravity applied. The handler for this screen, the DIY bike screen and the camera and gallery intents get the same treatment, each replacing a literal with its framework constant.

I keep the offsets and the anchor view exactly as they are. This class needs an android.view.Gravity import, and I should check whether it already has one. No behaviour change means a test only has to confirm that the popups still open in the same position.